The home screen has two problems. When the feed request fails, the "Waiting for Moment" loading dialog stays up indefinitely, and nothing tells the user what went wrong. When the activity is recreated, for example after a rotation, the home fragments pile on top of the ones the system restored. The container then holds more than the four expected fragments. A failed load should close the dialog and show "Videos could not be loaded, try again". After a recreation the screen should again hold exactly four fragments. Both cases need test coverage.

Right now loadFeed shows a LoadingDialog and queues a Volley StringRequest. Its error listener is a static handleFeedError with an empty body, so the dialog only goes away through parseFeed. A request that fails leaves it on screen with no message. The handler is static, so it has no access to progressDialog or to a Context for a Toast. I'll make it an instance method and pass this::handleFeedError. It will dismiss progressDialog and show a short toast saying "Videos could not be loaded, try again". I'll also update the doc comment on loadFeed, which still says a failure leaves the dialog showing. With a null feedUrl nothing is requested and the dialog still stays up. I'm not changing that here.

For recreation: the fragment manager restores the old fragments. Then the feed-parsing code adds four fresh ones with tags "1" to "4" into frame_container, so the restored ones remain underneath. One option is to skip adding when saved state exists. But the new fragments are built from the freshly parsed feed, so I'd rather keep them. Before the adds, I'll open one transaction that removes every fragment in getFragments() and commit it. Since it is committed before the adds, the removes should run first.

In HomeTest, the existing test will keep its ActivityController so it can call recreate(). Then it will wait until the latest dialog stops showing, run executePendingTransactions, and assert that the manager holds exactly 4 fragments. A second test will point the "Gujarati" pref at a URL with no feed and start the activity. It will check that the latest dialog is a LoadingDialog, that it closes, and that the latest toast has the new text.